Query criteria in this servlet are built with bare integer comparator codes, such as 0, 4, 6 and 8, passed to Criteria. A reader has to know or look up that these mean equal, greater-or-equal, less-or-equal and IN. This makes the archive-range filtering and the filter-before-archive configuration lookup hard to review and easy to get wrong in later edits. The same cleanup is underway in other server classes. The comparators should be written so their meaning is obvious at the call site, with no change to which rows are selected.

Today the servlet builds three kinds of Criteria with literal ints as the comparator. The SystemConfigurations lookup for "filtBeforeArch" uses 0. The archive range handling splits each "a-b" entry and builds an AFID criterion with 4 for the lower bound and 6 for the upper bound, then ANDs them. Individual archive IDs are joined by commas, split back into an array, and matched with 8. Nothing in the file says what these numbers mean. Only convention tells you the range is inclusive on both ends and that the array form is an IN match.

The fix is to replace each literal with the named constant from com.adventnet.ds.query.QueryConstants. That means EQUAL for 0, GREATER_EQUAL for 4, LESS_EQUAL for 6 and IN for 8, plus the import. The companion classes already use this mapping, and StartUPUtil carried a comment stating "8 = IN, 0 = EQUAL". I considered adding local constants or comments here instead. That would duplicate a vocabulary the query library already provides, so I use the library's own names. Sibling files also swap Join type ints for Join.INNER_JOIN and Join.LEFT_JOIN. This servlet has no joins in the touched code, so only the Criteria comparators apply here.

The real risk is picking the wrong constant. Swapping GREATER_EQUAL and LESS_EQUAL, or using a strict comparison, would silently shift the range boundaries. I need to confirm that QueryConstants.GREATER_EQUAL is 4 and LESS_EQUAL is 6 in the library version we build against. The rest of the surrounding logic stays as it is: the filBefArchStatus check, the row update, the trailing-comma trim, and the OR-combining of range and individual criteria.

Behaviour should be identical, so a test should pin it. A request with a range like "3-5" should match AFIDs 3, 4 and 5 inclusive. A list of individual IDs should match exactly those IDs. A mix of ranges and individual IDs should return their union. The filtBeforeArch row should still be found by exact name. Other files in the project probably still have magic comparator ints and need a look as part of the same sweep.